The address delete adapter reads the default flag by calling `bean.isDefault()` as a method. The address bean's default flag has changed, so this call no longer matches it. The adapter needs to read the flag so the list still builds and still marks the default address correctly.

In the bind logic, `bean.isDefault()==1` is evaluated twice. The first time picks `ic_address_selected` or `ic_address_unselected` for `ivAddressCheck`. The second decides whether to prefix the address with the red "(默认)" span through `SpanningUtils.setSpanning`. The bean's default flag has probably become a plain Kotlin property named `isDefault`, changed in another file. If so, the method-call form no longer resolves, and both call sites need to switch to property access, `bean.isDefault==1`.

I am keeping the `==1` integer comparison and the branch logic exactly as they are, so only the access form changes. I have not changed it to a boolean. That would mean changing the bean's type and every other caller. Other adapters or screens that call `isDefault()` on the same bean probably need the same update, and I should search the project for them.

A test should check two things. A bean with `isDefault` equal to 1 shows the selected icon and the "(默认)" prefix. Any other value shows the unselected icon and no prefix.